When an upload in FileUpLoadUtils fails at the network level, the user sees a "上传失败" toast, but the caller's callback is never told. Screens waiting on the result can hang or never react. The callback should learn of the failure, with the cause, so callers can handle it.

Right now the onFailure handler for the enqueued OkHttp call switches to the UI thread through activity.runOnUiThread and shows a toast. That is all it does. The DtoCallback the caller passed in is never invoked on this path, so anything waiting for a result never gets one. I'll keep the toast. In the same UI-thread runnable, I'll call callback.onResponse(false, ...) with a DtoNetworkException that wraps the IOException through setException. That keeps the failure on the callback's existing channel and uses the exception family already in use next to DtoResponseException. A separate error method would mean touching every implementation.

The callback can be null, so I guard for that. Callers now get isSuccess false on network errors, and they have to check that before reading success data. The order-detail screen, for example, needs to bail out and show the message rather than parse a response. Other callers probably need a look too. A test should force an IOException and check that the callback fires once with false and with the wrapped exception.